The list header layout's text views carry generic names (labelText1/2/3) that say nothing about their roles. They are being renamed to descriptive IDs. The volume screen must keep showing the current volume percentage in the same header label. It must also keep updating that label when the volume changes.

VolumeUpActivity inflates ListHeaderBinding and writes the volume into binding.labelText2 in two places. The first is in initViews, where it shows volumeController.getVolumePercent(). The second is in onVolumeChanged, where it shows the new volume. The header layout's three text views are being given meaningful IDs: tvDesc, tvLabel and tvVolume. Once that happens, the generated binding no longer has labelText2, and this activity stops compiling. The view that used to be labelText2 keeps the same resource id in the binding and becomes tvLabel. So the fix is a straight reference swap to binding.tvLabel at both call sites, and behaviour stays the same.

I could switch to tvVolume because its name fits a volume value better. But that would move the number to a different view on screen, which is not what this rename is about. Other screens that use ListHeaderBinding probably reference labelText1 or labelText3 too and need the same update; that still needs a look. A check should confirm the label shows the initial percentage and then reflects onVolumeChanged.